BenefitStayDialog doesn't compile against the current libraries. It reads the language through `AppConfig.instance`, and the config singleton is now reached as `AppConfig.INSTANCE`. Its Glide title-image calls also use an unclear `j()` method. The dialog should again show the English or Chinese title image, with the image not animating in, the same as the other benefit screens.

Right now the dialog picks between `benefit_receive_pay_after_stay_dialog_title_en` and `..._cn` by comparing `AppConfig.instance.getLanguage()` against `IHLanguageType.EN`. It then loads the chosen drawable through Glide with a `j()` call before `into(title_image)`. Other callers such as `GetBenefitAfterPayActivity` already write the same kind of load as `.dontAnimate()`. So `j()` is probably meant to turn off the crossfade, and it has no readable meaning on the current Glide API. The config singleton is now exposed as `INSTANCE`, so `instance` no longer resolves either.

I'll switch both branches to `AppConfig.INSTANCE` and `.dontAnimate()`. I'll keep the `RequestBuilder` cast and the language branching as they are, so behaviour doesn't change. The same rename is happening across the other activities and in `BenefitPopupDialog`, so I'm doing this file along with them. A test should check that English loads the `_en` title and that every other language loads the `_cn` one. The early `dismissAllowingStateLoss()` return just above stays untouched.